In the dial face adapter, the branches that build the description for an item that is uploading a wallpaper (state 6) or downloading (state 7) keep that text in a local variable called `str`. The same branches appear twice, once in each method that binds the item views. The name says nothing about what the value is. It is hard to read alongside similar code that uses meaningful names. The text should instead be named for what it is: the description shown in `tv_item_dial_desc`. What the user sees must not change.

Right now each state-6 and state-7 branch starts from a base string, either `wallpaper_uploading` or `downloading`. If `clockCloudItem` is non-null, it swaps that base for `AppUtils.appendResourceString` called with the progress value and a percent sign. The result is then passed to `helper.setText` on `tv_item_dial_desc`. This happens in both places in the adapter: once against `item` and once against `clockFaceItem`. The logic is fine. The trouble is the variable name `str`, which tells a reader nothing. The same kind of rename is going on elsewhere, for example `paramString` becoming `label` and `str` becoming `content` or `path`, so this file should follow.

I'm choosing `desc` because the value only ever feeds the description view, and the view id already says "desc". I considered pulling the four near-identical blocks into one helper that takes a resource id and an optional cloud item. The duplication suggests it. I'm not doing it here: it changes structure, not just naming, and it would widen what needs reviewing. A plain rename keeps every call and every condition exactly as it is.

Edge cases are few. The null check on `clockCloudItem` has to stay in place so that the plain resource string is still shown when there is no progress. Each new name has to be scoped inside its own branch, as the old ones were, so nothing clashes with other locals such as `showRed` in the second method. I should also check that `desc` is not already declared in an enclosing scope of either method. Other callers are unaffected because only locals change.

Tests should pin down that nothing the user sees moves. For state 6 and state 7, with and without a `clockCloudItem`, the text set on `tv_item_dial_desc` should be the bare resource string or the string with the progress appended, as before. The same should hold in both binding paths. The red-dot result of the second method should be unchanged.